The retailers tutorial cell still depends on older helpers. It forwards its "got it" and "learn more" taps to the presenter through a generic consumer keyed by magic indices 0 and 1, and it never keeps the subscriptions it creates, so rebinding a recycled cell can stack listeners. The cell should call the presenter's tutorial actions directly, release its subscriptions with the cell, and use the shared dp conversion and cell item types that the other retailers binders use.

Today the tutorial binder subscribes to the view's gotItTapped and learnMoreTapped streams with LegacyViewStateConsumer(0, presenter) and LegacyViewStateConsumer(1, presenter). Only a comment explains that 0 means "got it" and 1 means "learn more". The presenter therefore has to decode an index, which is fragile and easy to get wrong. Neither subscription is stored anywhere. When the view holder is rebound, new subscriptions are probably added on top of the old ones, so a single tap could reach the presenter more than once.

Instead of keeping the index scheme, I call presenter.retailersView.hideTutorialTapped() and presenter.retailersView.learnMoreTapped() directly, and I add both subscriptions to the holder's disposables. The new ListHeaderBinder already adds its subscription to the holder's disposables. That way the tap wiring can be read at a glance, and clean-up follows the holder's lifecycle. I still need to confirm that the retailersView interface exposes these two methods, and that the holder clears its disposables before it rebinds.

Alongside this, I replace the ViewUtils.dpToPx call with the top-level dpToPx. The bottom margin stays 16 dp. TutorialCellItem now comes from the sealed RetailersCellItem family, as in the other retailers binders, so its old import path goes away, and the LegacyViewStateConsumer import is dropped with it. A test should bind the cell twice, tap each button once, and check that each presenter action fires exactly once and that the "got it" tap does not trigger the "learn more" action.